The cycling distance badge (badge 9) is decided from the total running distance instead of the total riding distance. Riders who pass 100 km of rides don't earn it, and runners can earn it without riding. Only ride distance should count, in both km and mile modes.

In SportFinishActivity, the ride branch of the badge check reads the lifetime total from sdd.queryRunDistance(). The km path compares that value to 100 and awards badge 9. The mile path first converts the same run total with SportMathConvetUtil.parseKm2Mile and then compares it to 100. So the badge tracks running, and the ride total never counts. The fix is to call sdd.queryRideDistance() in both places. The DAO probably already filters by sport type, but I should check that the query sums RIDE rows. The mile path's local is named runDistance, which is misleading, but renaming it is optional.

A test should save a long OUTDOOR record over 100 km, finish a ride, and assert that badge 9 is not awarded. It should then save a RIDE record of 100 km, finish another ride, and assert that the badge now exists once. That pins down both the exclusion of runs and the award once rides pass 100 km.